Several section adapters, among them the add-dependent section and the bank-account sections, pass layouts, drawables and strings to Android by bare integer IDs such as 2131558832 instead of R references. Those numbers can shift whenever resources change, so a row or header could silently get the wrong layout, icon or text. Every resource should be referenced by name so it stays correct and readable.

AddDependentSection hands its superclass raw integers for the item and header layouts. It sets iconId to a raw drawable number when selectedPosition matches the row. It fetches the section title string by a raw number and loads the add icon by another. Nothing in the code says which resource each number means. The numbers depend on the generated R class, so adding or removing resources can reassign them. If that happens the item could inflate the wrong view or compare the title against the wrong string, and there is no compile error. The fix is to swap each literal for its named constant: R.layout.layout_section_list_item, R.layout.layout_section_header_add, R.drawable.ic_row_selected_check, R.string.new_dependent_header and R.drawable.ic_add_new_item.

The logic stays exactly as it is. That includes the null check on selectedPosition before unboxing, the case-insensitive title match that forces the add icon, and the GONE/VISIBLE choice based on iconId. I must confirm each name resolves to the resource the number pointed at. The same cleanup is needed in AddBankAccountSection, BankAccountProductSection and TransactionSection. A test should check that the new-dependent header row shows ic_add_new_item and that a selected row in another section shows the check icon.